If I leave the inbox tab while the message list is still loading and then come back, the inbox never loads again. It stays empty until the app is restarted. Switching tabs mid-load is common, so a slow network response should not block every later inbox load. Coming back to the tab should always fetch and show the messages.

MessageFragment lets only one request run at a time through the static flag apiCallAlreadyInvoked. The flag is set before dispatch and, by design, cleared only in hideProgress. When the fragment is destroyed and apiCallInvoked is set, onDestroy calls cancelAll(TAG) on the shared Volley queue. A cancelled Volley request delivers no response, so hideProgress probably never runs for it. The flag is static and shared by all instances, so it stays true and the next MessageFragment refuses to dispatch its load. That is the stuck inbox.

The fix is to reopen the gate at the same place where we cancel, right after cancelAll inside the apiCallInvoked branch. I won't clear it in a cancel callback, because Volley doesn't give us one for a cancelled request. I also won't drop the single-request gate, because it still prevents duplicate requests during normal use. The class comment and the comment in hideProgress claim that hideProgress is the only place that reopens the gate, so both need updating. A test should point the API at a socket that accepts connections but never answers, open the inbox, switch to another tab and back, and check that the list then loads with the one expected message.